In the dress-up store the category tabs do not all read their own titles: the room name card's tab, and the ones after it, are mislabelled. Each tab should show its category's title, the room name card's being "Profile card", in the category order, so users can find what they want to buy.

RoomCardType currently runs AvatarFrame, Mounts, Bubble, BubbleWhisper, NamePlate, ProfileCard, Badge. Its doc comment says this order is the one the decoration API is chosen by in MultiStepCoroutine. The tab's title and icon in DressupCategoryItem, and that API choice, are probably both picked by position against DressUpCategoryType. If so, the room name card, which is the fifth category, lands on NamePlate and gets the wrong title and endpoint, and the two after it shift as well. I will reorder the enum to follow DressUpCategoryType, giving AvatarFrame, Mounts, Bubble, BubbleWhisper, ProfileCard, Badge, NamePlate. That puts the room name card at ordinal 4. Adding a mapping at every use site would leave two orders to keep in step. I will update the doc comment, and I still need to check other users of RoomCardType ordinals or any stored values.

A test should open the store on a screen wide enough (w800dp) for all seven tabs. It should assert that the titles appear in exactly this order: Headdress, Mounts, Room bubble, Message bubble, Profile card, Profile decoration, Entry effect. Alongside it, the my-dress-up page should wear an owned room name card and have the server record it under "card".